The label test class for the "FieldViews1" screen only covers labels and the footer icon button. Three other basic field views on that screen have no tests: the action button, the free-text input and the bullet list item. This means a regression would go unnoticed if the button stopped showing its title or calling its click listener. The same holds if the text field stopped enforcing "required", stopped reporting the expected error message or stopped copying typed text into its field, and if the bullet item lost its bullet glyph or its indentation. I want each of these behaviours covered by a focused test.

Today the label test file exercises labels and `FooterIconButton` against the screen that `FieldViews1Test.open` serves. The same screen also holds a "continue" button and a "comments" text field, and `BulletItemView` can be built from a `FieldOption` plus a screen controller. None of these is pinned down. The neighbouring test classes are gaining coverage for checkboxes, dates, menus, tab bars and surveys, so these simple views belong alongside them here.

For the button, the checks are that `App.texts` returns just "[Continue]". Replacing `clickActionListener` on its field and calling `performClick` should call the listener once, and `getFieldValue` should be null, since a button carries no value. For the text field, before any input `isValid` should be false and `getFieldErrorMessage` should read "Comments field is missing". After text goes into its `EditText`, that text should appear in both `getField().text` and `getFieldValue`, and the field should become valid. That proves the text watcher pushes edits back into the model. It also proves that the view does not merely read from it.

Finding the `EditText` needs a small recursive search by type through the view tree. I'd rather walk the tree than depend on a child index, because the text field's internal nesting is probably not stable. A static helper keeps it reusable for later tests.

For the bullet item, I build a `FieldOption` with text "Drink water" myself and check that the visible texts are the bullet character followed by the option text. The spacing should come from density, not raw pixels. I check that the label's `FrameLayout` left margin is 40dp rounded. After `updateLayout`, the bullet's width should be 30dp rounded minus 3dp rounded, written exactly in those rounded terms so density rounding cannot make the assertion flaky. This needs `assertFalse` imported. The test relies on the screen fixture already serving "continue" and "comments", which I still need to confirm.